Several short inline comments in the key store utility class repeat what the code or the platform documentation already states. Examples are that the AndroidKeyStore is loaded with null, that a ByteArrayOutputStream's size is only an initial capacity, that MODE_PRIVATE replaces an existing file, that keys need no password, how the unchecked cast in deserialize behaves, and why the object stream is closed before toByteArray. These comments make the class longer to read and will go stale if the code changes. The class should carry only comments that add something the code does not already say, and its behaviour must not change.

The class wraps AndroidKeyStore for RSA work. It gets the store instance, calls load(null) and creates a key pair. It encrypts input in blocks, using a ByteArrayOutputStream sized to maxEncryptBlock times blockCount. It writes files through openFileOutput with Context.MODE_PRIVATE and decrypts by fetching the "KEYSTORE_AOBO" key with a null password. It also serializes and deserializes objects through the Object streams. Each of these steps has an explanatory comment, and most of those comments restate either the call beside them or well-known platform behaviour. They cost lines and do not help a reader who knows the APIs.

I'm deleting those comments and leaving every statement untouched. That includes the javadoc on the generic deserialize method about the unchecked cast, and the two-line note before oos.close(). The alternative would be to condense them into one class-level note. I'd rather not, because that keeps the same redundant information in another place. A few comments are worth more than restatement. The opening comment in the init try block says keyStore stays null if anything fails, and that explains the later null state, so I keep it. The "//解密" marker above decryptFile also stays, since I'm only removing the comments listed in the task.

There is one risk I need to watch. Removing the close-before-toByteArray comment must not tempt anyone to reorder the calls. Closing the ObjectOutputStream flushes its buffer, so oos.close() stays before baos.toByteArray(). The other files in this change probably do the same comment cleanup. I should check them for the same kind of restated behaviour rather than assume it.

Behaviour stays the same, so no new test is needed. If there are tests for this class, a round trip through serialize and deserialize is the useful one to run. So is writing encrypted data with writeFile and reading it back through decryptFile. Both should still pass unchanged and confirm that nothing beyond comments moved.